Morphing between two shapes goes wrong when the second shape's sweep starts at a rotated position. Adding the start offset to a curve's position on shape two can push it past 1, and subtracting it can push it below 0. Those positions get pinned instead of wrapping around the shape, so the cubics are paired wrongly and the morph distorts. Positions should wrap cyclically.

In matchCubics, each curve on polygon two has its cumulative length shifted by startingAngle before being turned into progress with measurer.toProgress. When the cut point is mapped back, measurer.toDistance(smallerProgress) minus startingAngle goes to curve2.split. Both values pass through MathUtils2.clamp(..., 1f). I take that to cap values at 1, and whether it also floors at 0 still needs a look. Either way, a position on a closed outline is cyclic. A shifted value of, say, 1.2 should mean 0.2 around the shape, not the end of it. Pinning it makes curveProgress2 wrong for every curve after the seam, so the split point comparisons against curveProgress1 and the resulting cubic pairs drift.

My plan is a small private helper in the companion that wraps any float into [0,1) using a double modulo. Kotlin's % keeps the sign of the dividend, so the extra +1 then % 1 handles negatives. I am keeping the special case where the last index uses 1f, because wrapping the end would turn it into 0. A test should morph between shapes whose start angles differ enough that shifted lengths cross 1 and go below 0. It should check that the matched pairs cover each outline once, in order.